The list adapters, ProblemAdapter among them, cast every result of `holder.getView(...)` to ImageView, TextView, LinearLayout or View. These casts clutter each `getItemView` and trigger redundant-cast warnings. Each lookup should read as a plain typed assignment while the adapters behave exactly as they do now.

In `getItemView`, ProblemAdapter fetches `iv_head`, `tv_content`, `tv_date`, `tv_username` and `reply` through `holder.getView(R.id...)` and casts each result explicitly. The casts only compile away cleanly if `ViewHolder.getView` already infers its return type from the assignment target, so I still need to confirm it is declared as a generic method such as `<T extends View> T getView(int id)`. If it returns plain `View`, the casts have to stay. PovertyAdapter even casts to `View`, which is plainly redundant.

I prefer dropping the casts to introducing per-type helper methods. Those would multiply the API for no gain. Behaviour does not change, because the compiler still inserts the checkcast. A wrong id-to-type pairing still fails at runtime with ClassCastException, just as it does today. The same cleanup applies across the sibling adapters (PraiseAdapter, PriceAdapter, DirectoryAdapter and the rest) so the codebase stays consistent. The only thing to pin down is that the project compiles and the lists render as before. No new unit test is needed.